The selection map that the paged prediction list item content takes is typed as kotlinx's ImmutableMap, while the other list and grid UI code now passes selection and callback maps under a different map type. This mismatch prevents building or rendering the selectable prediction list. The item content should accept the same map type the rest of the UI uses.

Today LazyItemContent has a secondary constructor that takes the paged items, a selection typed as ImmutableMap<*, *> and a toggle callback, and forwards them to the primary constructor with id 4. When the content is rendered, the else branch casts source to LazyPagingItems<PagedItem>, extra to ImmutableMap<*, *> and callback to (PredictionItem) -> Unit. Nearby code such as LazyGridContent already types its callbacks map as lb.c_2 and hands that on to PredictionGridItem. A selection map of that type either does not fit this constructor or fails the cast in the else branch.

I will change the constructor parameter and the cast together so that construction and rendering stay in step, and drop the now-unused ImmutableMap import. Converting the map at each call site would also work, but it adds copies and keeps two map types alive for the same data. LazyPagingItems is still used here even though some sibling files use P2.c_2, so that probably needs a look too. A test should build the content with a selection map, render the id-4 path without a cast failure and check that toggling invokes the callback.